After a complaint is registered successfully, the printed slip should show the complaint ID that the server has just assigned. Today it reads the ID from the complaint data the app sent, which probably has no such ID. The user sees "Complaint Registered Successfully", but the slip is wrong or missing, and the app may never move on to the payment collection page. The slip should carry the server's complaint ID, and the app should then open the payment page as it is meant to. The fragment calls in this listener should also be made readable.

When the complaint request returns, this listener reads "messageFlag". On "E" it shows a failure toast. On "S" it shows a success toast and builds a receipt in a StringBuilder: the operator name centred, 32-dash separators, customer ID and name, complaint ID and type, an optional description, the agent name, and the support number when the "supportNumberPreference" setting parses as true. It then hands the receipt to the printer thread and replaces the main customer fragment with a PaymentCollectionFragment tagged "PaymentCollectionPage". A comment in the code says that any exception while building the receipt skips both printing and navigation, and the outer catch swallows it.

The "Complaint ID" line reads from complaint, the JSON the app sent, not from response. A complaint ID is normally issued by the server, so the request object probably has no "complaintId" key. If it doesn't, getString throws, the catch swallows it, and the user is left on the same screen with no slip, right after being told the complaint went through. If the key happens to exist, the slip shows whatever the client sent and not the ID the server stored. In both cases the correct source is the response the listener already holds.

The fix is to read "complaintId" from response. I will not add a fallback to the request value or a placeholder string. A slip with a made-up or stale ID is worse than no slip. If the server ever leaves the key out on an "S" reply, the existing swallow behaviour still applies, and that is a server contract issue rather than something to hide here. "Complaint Type" stays on complaint, because the user chose that value and it really is part of the request.

I am also making the fragment accessors readable while I am here, since the other listeners are getting the same treatment. The owner's m(), i().n().g() and .j(...) calls become getContext(), getActivity().getSupportFragmentManager().beginTransaction() and replace(...). It is unclear what the short names meant beyond what the call sites show: a context for toasts and settings, an activity, its support fragment manager, a new transaction, and a replace into R.id.main_activity_customer_fragment. I will keep the Objects.requireNonNull wrappers where they are, so a detached fragment still fails the same way: the throw lands in the catch and nothing is printed or opened. The supportNumberPreference check still passes the context without requireNonNull, and I am leaving it that way.

The same accessors are used across many files that are changing together, so these names need to resolve against the real Fragment API in every one of them. I still need to check that owner is an androidx Fragment, so that getSupportFragmentManager is available on its activity, and that no caller of this listener relies on the old names. The receipt layout, separator widths, toast texts and the Toast duration argument of 1 stay as they are.

A test should feed an "S" response that contains "complaintId", together with a request object that does not. It should assert that the printed text contains that ID on the "Complaint ID" line and that the transaction replaces the container with PaymentCollectionFragment under the "PaymentCollectionPage" tag. A second case should check that "E" shows only the failure toast and does not navigate. A third should check that the support number line appears only when the setting is "true".